A remote tool's status and process state get stuck at their placeholder values when the tool is wrapped before its connection is up. State reads NoProcess and status UNKNOWN at first, which is fine, but once the connection arrives neither ever reflects the real process. Both should follow the connection, so the UI and the shutdown logic see what is actually running on the remote host.

In the wrapped remote process, getStatus and getState map the rawInterfaces flow with flatMapConcat. While interfaces are null, the inner flow is a SingleStateFlow holding UNKNOWN or NoProcess. A state flow never completes, so flatMapConcat never moves on to the next upstream value. Any later non-null interfaces are queued behind a collection that never ends, and the placeholder is what callers see from then on. Switching to flatMapLatest fixes this: each new interfaces value cancels the previous inner flow and subscribes to the one for the current connection. That is also correct when the connection drops back to null or is replaced, because stale interfaces should stop feeding the state.

While in the same class, the shutdown path reads the current state via getState(id).stateInRawInterfacesScope(rawInterfaces).first(). Wrapping it in stateIn only to take one element probably starts an extra sharing coroutine in the connection scope for nothing, so I'll read first() straight from the service flow.

A test should build the manager with rawInterfaces set to null and assert NoProcess. It should then publish fake interfaces whose process service emits TerminatedDto and assert, within a timeout, that the state becomes Terminated.